The seckill reminder dialog no longer fits the dialog base class it extends. It still overrides hooks and reads fields under names the base class no longer uses. It needs to use the base class's current hooks and fields again, so that the layout is inflated, the views are bound, and the title, content and saved phone number show up. Outside-touch dismissal and keyboard hiding must also work as before. The sizing and position hooks should keep the base defaults while staying open to runtime patches, like the sibling detention dialogs.

Right now SeckillRemindDialog overrides getLayoutId, initView, initData and isCanceledOnTouchOutside. It reads the list through data and the context through context. The base class it extends, BaseDialog, now uses other names. The layout hook is x(), view setup is n(), data binding is A(), and the outside-touch flag is c(). The data list is the field g and the context is the field f. onTouchEvent already checks f != null but then passes context to hideKeyboardFromEditText, so the class is internally inconsistent. The @Override annotations on the old names also stop it compiling.

The fix is to rename the overrides to the hooks the base class actually calls. The bodies stay the same. Every data.get(...) becomes g.get(...), and every context becomes f. That covers the toasts, PreferenceUtil reads and writes, and keyboard hiding. The comments that mention initData() and isCanceledOnTouchOutside() have to follow the new names too, or they will point at methods that no longer exist. f is both a field and, after this work, a method name. Java keeps those apart, so the bare f in onTouchEvent still means the context field.

I could keep the old method names without @Override. That would compile, but the base class would never call them, and the dialog would show a blank layout with no data. Adapting this class is also the direction the sibling dialogs are taking. SecondKillDetentionDialog and SureOrderDetentionDialog make the same kind of change to n(), A() and the g field.

The base class also has int hooks that these dialogs override: h(), i(), j(), k(), e() and f(). In SecondKillDetentionDialog they defer to u(), p(), t(), w(), v() and o(). I will add the same six overrides here with the same mapping. Each one first runs PatchProxy.proxy with its own id, 17671 to 17676 for this class, and returns the patched value when result.isSupported. This matches how getGravity and the other methods here already guard themselves, so a hotfix can change sizing or position per dialog without a release. The ids have to be unique within the class and must not collide with the 17665 and 17666 already used by n() and A().

The behavior inside the bodies does not change. In reminder mode, the confirm button validates for empty input, length 11 and a leading "1", shows a toast and returns on failure, and otherwise saves the number under the "SeckillRemindDialog" key. It calls onPhoneConfirmed only when g.get(1) contains the reminder phrase. Non-empty content without that phrase switches to notice mode. A stored value of "1" still resolves to the logged-in user's mobile number. shouldHideKeyboard now asks c(), which still returns true, so outside ACTION_DOWN events still hide the keyboard before the base handling runs. Other BaseDialog subclasses that are not shown probably need the same treatment, and any caller that invoked the old method names directly still needs a look.

A test should show that the dialog inflates product_dialog_seckill_remind, and that A() fills the title and content from g. It should show that a saved phone number prefills the field, and that both the notice-mode and reminder-mode button paths work. For each of the six new int hooks, a stub that reports the patch as supported should return the patched value, and an unsupported stub should return the base default. Tapping outside the window should hide the keyboard and still dismiss the dialog.